The view models and stores wrap their mutable flows in read-only views through a project-local helper, newhome's FlowOperatorsKt, instead of the standard kotlinx.coroutines operators. We want them to use the library's own calls directly, so there is one obvious way to expose read-only flows and less in-house wrapper code to maintain.

Right now HomeImageVideoPreviewViewModel builds openRequests as a MutableSharedFlow with no replay, a buffer of one, and SUSPEND overflow. It exposes that flow as openPreview through FlowOperatorsKt.asSharedFlow. The store class does the same kind of thing. It creates its state with FlowUtils2.createStateFlow and wraps it with FlowOperatorsKt.asStateFlow. All these helpers do is hide the mutable type from readers, and kotlinx.coroutines already ships asSharedFlow and asStateFlow in FlowKt, plus MutableStateFlow in StateFlowKt. So I am swapping in the library calls rather than keeping a second layer.

The buffer and overflow settings of openRequests stay as they are. Only the wrapping call changes, so emission and collection should behave the same, as long as the helper really was a thin pass-through. I still need to confirm that before I trust it.

Other callers of FlowOperatorsKt and FlowUtils2 probably need the same switch. Once nothing uses them, the helpers can go.

A test should check two things. First, openPreview delivers a request that is emitted on openRequests. Second, the exposed flow cannot be cast back to a mutable type.